Tapping the full-screen promo image builds its store link by putting "market://" in front of a full web address, which gives a broken link. It should open the app's store page, or the web store page when no store app is installed, and close the popup either way.

Right now the popup's image click probably opens "market://" followed by the whole web store address, since the old test expects exactly that. This is malformed. On a phone with no store app it probably fails rather than falling back. The cause is that the link is stored as a full web URL and the scheme is simply pasted in front. I'd rather keep only the store-relative part, "details?id=…", and build both forms from it: the market scheme first, and the web store prefix as the fallback. That seems better than trying to strip the web prefix at click time, and it matches how the menu's store and developer links are being reworked.

The existing test keeps its shape: it expects "market://" plus the relative link, and the popup is dismissed. I'm adding a test that uses the shared helper onlyABrowserTakes. It checks that the web URL is launched and that the dialog still closes on that path. The promo link resource probably needs changing too, and the same fallback for the main screen's tiles needs a look.